The update view model tracks whether a new version is available, but nothing at the app's root shows it. Users never see the update dialog, so they cannot start the install with "Jetzt aktualisieren" or close the dialog with "Später".

UpdateState already holds the state the dialog should display. The loops move it between states, and install finishes with a compareAndSet from InstallingState so that an installer result arriving in the meantime is kept. What is missing are the two actions the dialog's buttons need. "Jetzt aktualisieren" has to start install(manifest), which is a suspend function. Launching it in viewModelScope means the install outlives recomposition and the dialog's own lifetime, instead of being tied to a composable scope. "Später" only needs to set mutableState back to IdleState. Then the dialog's show-while-not-Idle check hides it, and the loops can still post a new state later.

On the UI side, the dialog is placed at the root of MainContent, after the screen branches, so it shows over any screen. A Robolectric test should wait for the model to settle to Idle. It then forces AvailableState and checks that both button texts appear. Clicking "Später" should bring the state back to Idle and remove the dialog.